The two read helpers in SystemPropertiesHelper, `getProperty` and `getPropertyInt`, take parameters named `str`, `str2` and `i`. A caller or maintainer cannot tell from the signature which argument is the property key and which is the fallback value. This is easy to mix up, especially in the string version, where both parameters are strings. The parameters should be renamed so the signatures and bodies say plainly that the first is the key and the second is the default value. Behavior, logging and return values must stay exactly as they are.

Both methods follow the same pattern. They lazily initialize a reflective getter (`initStringGetMethod` or `initIntGetMethod`), then invoke it statically with the key and the default. If the result has the expected type (String, or Integer unboxed with `intValue`), they return it. Otherwise they return the default. Each of six checked and unchecked reflection exceptions is caught separately: ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one is logged through `Logger4.errorWithFile` with a message prefixed "get" or "getInt", and then the default is returned. The logic is fine. The problem is that the parameter names carry no meaning, and in `getProperty(String, String)` swapping the arguments would compile without complaint.

I'm choosing a pure rename to `key` and `defaultValue` in both methods so the two signatures read the same way. Parameter names are not part of Java's binary interface, so callers need no changes and nothing else in the project has to move. I'm deliberately not folding the six catch blocks into a multi-catch or a single `Exception` handler, though the duplication invites it. That would change which exceptions are caught and would risk merging the distinct log messages. It also mixes a behavioral edit into what should be a reviewable, no-op cleanup. The `unused` catch variable names stay as they are for the same reason.

The edge cases to keep intact are these. A null result or a non-String/non-Integer result still falls back to `defaultValue`. In the int path, the default is still boxed with `Integer.valueOf` before being passed to the reflective call. Each exception branch still logs its specific message and returns the default rather than rethrowing. Rename every occurrence, including the argument passed into `invoke`. Leaving a stray `str2` or `i` would not compile, so the compiler catches any miss.

A test should pin the unchanged contract. With a reflective getter that returns a value, that value comes back. When the lookup fails or returns the wrong type, the supplied default is returned unchanged for both the String and int variants.